In ProfilePresenter, the signature view and the dummy signature shadow are hidden by calling setVisibility with the raw literal 8. Readers have to know that 8 means GONE. The same magic visibility numbers appear across several screens. They should use the named View constants so the intent is obvious and grep-able.

In the presenter, the method that ends with hiding the signature casts this.view to ProfileActivity. It then calls setVisibility(8) on activity.signatureView and on the view found by R.id.dummy_signature_shadow. The value 8 is View.GONE, so the behaviour is correct, but nothing in the code says so. Elsewhere the same literals needed comments like "8 is View.GONE" to stay readable. I'll swap in View.GONE here and add the android.view.View import, since this file doesn't import it yet. Runtime behaviour doesn't change, because the constant has the same value.

I'm keeping GONE and not switching to INVISIBLE. The layout should still collapse the signature area. Other files use 0, 4 and 8 the same way, so they get the same treatment. Any comments there that only explained the number become redundant and should be trimmed. A test isn't really needed. At most, a UI check can confirm both views report GONE after this path runs.